A plain iron helmet worn by the player is drawn with vanilla's helmet shape, not the mod's kabuto. Wearing a vanilla helmet should show the samurai kabuto geometry while keeping the material's own texture, so that armour looks consistent with the mod's style. This needs a render test that guards the behaviour.

The render test class already checks things such as the first-person katana swing by rendering a frame and looking at what was submitted. Helmets have no such check. I want a case that puts an iron helmet in the local player's HEAD slot and renders a frame with frame(0, 0, 2). It should then find at least one submission whose subject is a SamuraiArmorModel and whose render type's textures include vanilla's iron humanoid equipment texture. Checking both parts matters. The model type proves the kabuto geometry is used. The texture proves the material still comes from the vanilla equipment asset and is not replaced by a mod texture.

The rendering side probably has to swap the humanoid armour model for heads so vanilla helmets go through SamuraiArmorModel. That hook still needs a look to confirm it covers vanilla items and not only the mod's own armour. The test needs the SamuraiArmorModel import, and it reuses the existing drawn helper over the frame's SubmitNodeStorage.